The cost detail screen shows its detail section, summary and sheet section before any cost has loaded, so users see empty or placeholder content. These parts should stay hidden until the cost detail has actually arrived, and appear once it has.

DetailCostViewModel holds the loaded cost in detailCostData, which loadDetailCost fills. Nothing in the view model tells the layout whether that data exists, so the detail, the summary and the sheet's section show regardless of it. I want one derived flag that the layout can bind. A MediatorLiveData with detailCostData added as its source in the constructor, with the value set to model != null, follows every load and every reset without loadDetailCost having to toggle visibility by hand. I name it contentVisible and expose detailVisibility and summaryVisibility as aliases of the same object, so the bindings read clearly while sharing one rule. The same pattern fits the subtitle in ProjectReportViewModel.

One edge case: before detailCostData emits anything the mediator has no value, and the layout probably treats that as hidden. I still need to check that the layout binds these names. A test should pin down three things. The flag is false while detailCostData is null, it becomes true after a model is posted, and all three fields report the same value.